The app's own helpers for reading the current time and showing a toast are called through an unclear static class named io.sentry.instrumentation.file.d_2. The name hides what the calls do and suggests they belong to a third-party crash-reporting library. The push-to-talk touch handler and the other screens should call these helpers through a plainly named utility instead, so the code is readable and has no misleading dependency.

In the push-to-talk listener, the release path compares d_2.U() against owner.lastTimestamp. If the gap is under 200 ms it calls d_2.e0 to show the push_to_talk_toast hint. The press path stores d_2.U() into lastTimestamp. From these uses, U returns the current time in milliseconds and e0 shows a toast for a context. Both appear in MainActivity, ParentsActivity and PairingResponseHandler, and e0 alone appears in the other pairing handlers, ControlClickListener and RecordingDialogFragment. I am moving every call to a Utils class with now() and showToast(). ParentsActivity's preferences accessor becomes getPreferences(), and the q0_2 logging calls in PairStateObserver become ErrorLog calls.

This is a rename only, so the arguments, the 200 ms threshold and the order of calls stay as they are. Other callers in files I have not touched still need a look. A test should press and quickly release the button and confirm the hint still appears. It should also confirm the hint does not appear after a press held longer than 200 ms.